Other parts of the app need to reach the file repository, the trash writer, the favorite saver and the safe-folder inserter that StorageViewModel already holds. Today they are private to the ViewModel, so callers must build or inject their own copies. Make these four available through the ViewModel.

StorageViewModel takes seven constructor dependencies, and right now every one of them is a private val. That means code outside the class that already holds the ViewModel cannot reach fileRepository, insertTrashUseCase, addRemoveFavUseCase or insertSafeUseCase. The simplest fix is to drop the private modifier on just those four, so they become public read-only properties. The other three, insertRecentUseCase, deleteFavByPathUseCase and deleteRecentByPathUseCase, stay private. I could add wrapper methods on the ViewModel for each operation, but the callers probably need the objects themselves. Keeping them as val means nobody outside can reassign them.

The constructor signature and parameter order do not change, so the factories or DI setup that build the ViewModel should still compile. I still need to look at the other files to confirm the new callers use these properties and that no existing duplicate injection is left behind. A test should check that the exposed properties return the same instances that were passed to the constructor.